The shop and dine screen's view model no longer fits the place-list base class or the way the app component builds it. It still expects the old resource wrapper, the old user and search use cases, an untyped item list and the old news use case. So the screen cannot be built next to the rest of the place lists. I want ShopViewModel to extend the current place-list view model, take the dependencies the component now supplies, and publish its shops, restaurants and shop-and-dine news so the screen can observe them. This should let the screen load its categories, menu and news again.

Today ShopViewModel takes a HandleNewsInfoLiveDataUpdateUseCase, an IsUserConnectedUseCase and a SearchPoisUseCase, and passes the last two up to PoiListViewModel. The base class now takes an IsUserValidUseCase and a GetNearestTerminalUseCase. Its handleItems hook takes a MutableList<PoiItem>, and its result hook works on Result2 rather than Resource. The overrides here still use Resource<*> and ArrayList<Any>, so they no longer override anything. The app component's shopViewModelFactory already builds the view model with a NewsInteractor, an IsUserValidUseCase and a GetNearestTerminalUseCase, so the constructor has to take those types in that order. The property names stay as they are, but the body still needs other edits.

The imports follow the model package. PoiItemModel and PoiUiState now live under app.syronor.bookmarks.model. PoiItemModel is an enum that implements PoiItem, so returning List<PoiItemModel> from getPois still satisfies the base's abstract List<PoiItem>. loadPois keeps delegating to getShopCategoriesUseCase with CACHE_THEN_NETWORK. The base now expects a Flow of Result2 of PoiCategory lists, so I still need to check that the use case returns exactly that.

For the news, the old call passed the live data to an invocable use case. NewsInteractor needs a target as well, so I call collectNews with NEWS_INFO_SHOP_DINE_TARGET and the news live data. The launch stays on Dispatchers.Main inside viewModelScope, so collection still stops when the view model is cleared. newsFactory now yields MutableLiveData<NewsInfo?>, so the old explicit MutableLiveData<Any> type on news would no longer fit. I let the type come from the factory instead. The factories build a fresh holder per call, so plain lazy is enough and I drop the lazyFast helper and its import. Plain lazy is synchronized, which costs nothing that matters here. restaurants and news become public so the screen can observe them, the same way it already observes shops.

In handleResult the order stays the same: the base class handles the result first, then it is posted to shops. The postResult helper goes away, and the Result2 is posted as it is with postValue. shops is MutableLiveData<Any>, so that compiles. Anything observing shops will now receive a raw Result2, though, and probably needs checking to make sure it still unpacks it correctly. The exception handler in handleItems stays as is. LiveDataExceptionHandler accepts MutableLiveData<in CloseScreenEvent>, and shops, being typed Any, qualifies. A failure in that coroutine is logged and turned into a CloseScreenEvent on shops rather than a crash.

A test should construct the view model through shopViewModelFactory and check that it builds with the new dependencies. It should check that news is collected with the shop-and-dine target into the news live data. It should check that handleResult calls the base before posting the same Result2 to shops. Finally, an exception thrown inside the handleItems coroutine should leave a CloseScreenEvent on shops.